When the player steps through a portal, the floor lookup only checks the room the player is still counted as being in. Once the point has left that room's footprint, no floor is found, even though the room beyond has one. The lookup should also find the floor of the connected room, so movement across portals stays grounded.

Today floorHeight asks ScrollingText.findHit against the renderer of regions[sector] alone. It returns Integer.MAX_VALUE when nothing lies below. Right after the point crosses a portal, the sector index probably still names the old room, but the point sits over the next room's geometry. So findHit misses and the caller sees "no floor". The tracer already keeps links[sector], the regions each room opens into. The neighbouring ray tracing probably walks those same links.

My plan is to keep the current room as the first choice. Only when it yields Integer.MAX_VALUE do I try each linked region in turn, stopping at the first hit. I prefer this to re-locating the sector first, because it reuses existing links and leaves the normal case unchanged. A negative sector still returns Integer.MAX_VALUE. The doc comment should say the result can come from a room the point opens into. A test should pin that the floor under the start is found in room 0, and that a point outside the house still gives none.